The generated members injector for DeviceNameViewModel, like its sibling injectors and factories, is written against unclearly named types and methods: an interface called a.b_2, providers typed javax.a.a_2, an event bus type org.greenrobot.eventbus.c, and the one-letter methods a and c. It should instead implement the standard Dagger members-injector contract, take standard javax.inject providers, and use the real greenrobot EventBus type. That way the dependency-injection framework and the view model fit together, and the code is readable. Injection behaviour and null handling must not change.

Today DeviceNameViewModelMembersInjector implements a.b_2<DeviceNameViewModel>. It holds two javax.a.a_2 providers, one for org.greenrobot.eventbus.c and one for PieProvisioningManager. Its override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it sets eventBus and whisperJoinManager by calling c() once on each provider. The constructor only asserts that the providers are non-null, so the check runs only when assertions are on. None of these names match the contracts the rest of the injection setup speaks: dagger.MembersInjector with injectMembers, javax.inject.Provider with get, and EventBus. Until they do, this class probably cannot be plugged into the generated graph or compiled against those libraries.

I'll retype the class in place. It will implement dagger.MembersInjector<DeviceNameViewModel> and hold javax.inject.Provider fields, one of them typed to org.greenrobot.eventbus.EventBus. The override becomes injectMembers, which calls get() on each provider, and create returns the standard interface. I could instead write adapters that bridge a.b_2 and a_2 onto the standard interfaces. That would keep two parallel vocabularies alive and add a layer to every injector, so a direct rename is cleaner. Behaviour stays the same: the assertions, the null check and its message, and exactly one provider call per field per injection.

The same rename has to go through the related classes: ContinueViewModelMembersInjector, CameraNameViewModelMembersInjector, VideoClipSwipeCallbackMembersInjector, and WifiDetailsViewModelFactory, which becomes a Factory using MembersInjectors.injectMembers. Callers of create and of the old a method, and the declared type of DeviceNameViewModel.eventBus, still need a look. A test should check three things. Calling injectMembers on a fresh view model sets both fields to what the providers return. Each provider's get is called once per call. A null instance throws a NullPointerException with the existing message.